Single-argument callbacks in the scan screen are typed with the opaque interface `dq1` instead of the standard Kotlin one-argument function type. The same is true across the codebase. This hides what the values are and blocks passing ordinary Kotlin lambdas or function references without adapters. We want these callbacks typed as the standard one-argument function type everywhere, consistently, so the code reads clearly and interoperates.

In `ScanScreenKt`, the composer remembers three callbacks: the doc lookup built from `Map.get`, `handleScan` on the state holder, and `onQuickAdded`. Each is a `MethodReference1`. It is cast first to `cr1` and then to `dq1` before being used as `onDocLookup`, `onScan` and `onQuickAdded`. `dq1` is an unclear one-argument callable interface. Every consumer that takes these values has to accept `dq1` rather than the standard type. The fix is to retype them as `kotlin.jvm.functions.Function1` and add that import.

I keep the intermediate `(cr1)` cast as it is. Narrowing the local type is all this file needs. Everything else, including the `composer.i`/`M`/`h0` remember logic, stays as it is.

This only works if the whole chain moves together. The downstream parameters and classes that receive these callbacks must accept `Function1`. The same goes for `MethodReference1`, so that the casts hold at runtime. Other classes are already moving the same way: `IndexedFlagSetter`, `ActionDispatcher4`, `ExceptionContinuation`, `m01` and `ComposeContent.CategoriesSection`. I still need to check that `MethodReference1` implements `Function1`. Otherwise the casts here throw `ClassCastException` when the screen composes.

A test should compose the scan screen and invoke each callback once. It should confirm that a lookup returns the map value, that a scan reaches `handleScan`, and that a quick add reaches `onQuickAdded`, with no cast failure.